The task detail screen for unmanned-car take-goods records no longer builds against the current data layer. It still calls the old result accessor and the old name of the task-update call on the miner. It should use the current API so that loading and submitting task details work again, in line with the rest of the app.

The data-access layer now reads results through getResponse on DataMiner instead of getResult. Other screens are moving to it at the same time, along with createMiner and the onDataSuccess and onDataError callbacks. In this activity the detail load still casts dataMiner.getResult() to MyTaskDetailesEntity, and submitTaskUpdate still calls updateTaskDetail on UnmannedCarMiners. The miner's method for this now appears to be updateTaskDetailesById, so I'm switching to that name. I'm not adding a compatibility shim in the miner. Other call sites are moving to the current names as well, and keeping both spellings would only delay the cleanup.

The behaviour should stay the same. taskDetail is still assigned before the UI work is posted, and the comment there should keep matching. The detail handler still unwraps the entity without a null check on e. The comment's promise that a null result leaves the views untouched still needs a look. I should also check that updateTaskDetailesById takes the same params map, and that it targets the same endpoint. A test should pin down that a successful response fills taskDetail from the response entity's data, and that submitting reaches the update endpoint.